When the translate animation builder gets mismatched left and right percentages, the report it sends through ExceptionLogger does not show which caller passed the bad values. The report should include a stack trace. Callers also want a ready-made fade-in animation, from fully transparent to fully opaque, without passing the values each time.

The builder checks leftPct against rightPct twice, once for leftPct < rightPct and once for leftPct > rightPct. Either way it calls ExceptionLogger.get().report() and still returns the TranslateAnimation. A bare report does not say where the bad arguments came from, and the stack is what we need to trace them. I'm switching both calls to ExceptionLogger's stack-dumping method. The conditions, the fraction handling and the returned animation stay as they are. ExceptionLogger needs a look to confirm that method exists and logs the current call stack, and any other report() callers should probably be checked too. A test can force each branch and assert that a stack dump is recorded and that an animation is still returned.

For the fade-in, I'm adding a no-argument method next to fade(from, to). It returns an AlphaAnimation from 0.0f to 1.0f. It does not go through fade, because a direct constructor call reads more plainly. A test should pin those two alpha endpoints.